The college search text watcher flips the view model's search-active flag through an unclear field and a one-letter setter (`searchActive.d(...)`). It should use the view model's readable accessor and setter, matching the other watchers and listeners, so the code reads and maintains clearly.

Right now `CollegeSearchTextWatcher` sends the text to the debouncer. It then sets the search flag by reaching straight into the view model's `searchActive` field and calling `d(Boolean.TRUE)` or `d(Boolean.FALSE)`. Which one depends on the branch. Elsewhere the same flag is now reached through `getSearchActive()`, read with `get()` and written with `set()`. `SearchTextWatcher` and `CollegeClearClickListener` follow this accessor pattern, so this watcher is the odd one out. It should use `getSearchActive().set(...)` in both branches.

The branches themselves stay as they are. The debouncer is still invoked first. The null-debouncer path still throws the uninitialized-property exception for "debounceListener". Only the setter call moves, so the value written is the same `Boolean.TRUE` or `Boolean.FALSE`. That is probably a pure refactor with no change in behaviour, but I still need to check that `set` on the new accessor has the same effect as `d` did.

A test should type text and confirm `getSearchActive().get()` is TRUE. It should then clear the text and confirm the flag is FALSE.